LocaleHelper has small readability problems. The method that reads the persisted language calls a redundant toString() on a value it already holds as a String and stores the result in a misspelled temporary. getSystemLanguage keeps a needless local. setLocale's parameter is misspelled "langauge". The API-24 method's annotation uses a bare number. The cleanup should leave behaviour exactly as it is.

Right now the lookup method gets AnalyticsTracker.KEY_LANGUAGE_LIST with a "#" default and calls toString() on the result. Because the value is already assigned to a String, that call does nothing. The method then saves the chosen normalized language in persitedLanguage only to return it. I'll drop the toString() and return the ternary straight away. The "#" check stays, and so does normalization in both branches. If the stored value is "#", we still fall back to the system language. The pre-N branch of getSystemLanguage puts Locale.getDefault().getLanguage() into a local just to copy it into result, so I'll assign result directly. I'm keeping the shared result variable rather than returning early from each branch, because that's a larger restructuring than this cleanup calls for.

In setLocale I'm renaming langauge to language. It's only a parameter name, so callers don't change. It's passed to persistLanguage, updateResourcesApi24 and updateResourcesLegacy, and every one of those uses has to follow the rename. I'm changing @TargetApi(24) to @TargetApi(Build.VERSION_CODES.N). That matches the SDK_INT >= N guard in setLocale and keeps the same value. Nothing here should change behaviour. A test should check two things: with no stored key, the normalized system language comes back, and with a stored value, its normalized form comes back. It should also check that setLocale still persists the language.